The dynamic-shortcut check in ShortcutsEmptyCheck is hard to read and maintain. It reaches into shortcut data through opaque single-letter classes and fields, and it imports SettingsHolder from a package path that other code is moving away from. The check should express plainly what it does: read each dynamic shortcut's short label and intents, and on older platforms query the dynamic shortcut list. That way the next person can verify the validation rules without guessing what the fields mean.

Today the check, on newer platforms, takes each ShortcutInfo from the system ShortcutManager and wraps it through j3.c_2, casting the result to g0.d_2. It then reads field e as the label and field c as the intents. On the older branch it calls g0.h_2.j(context). These look like the core ShortcutInfoCompat builder, ShortcutInfoCompat itself and ShortcutManagerCompat, though the names are unclear. I'll use the real androidx types instead: ShortcutInfoCompat.Builder(context, obj).build(), getShortLabel(), getIntents() and ShortcutManagerCompat.getDynamicShortcuts(context). This keeps the behaviour but makes it readable. I'm not writing my own label and intent extraction from ShortcutInfo, because the compat builder is what the code already leans on.

The validation semantics stay as they are. An empty label or a null or empty intents array still throws IllegalArgumentException, and the comment notes that one bad entry fails the whole check. The older branch still ignores the result and falls back to an empty list, including on exception. SettingsHolder now comes from the settings package, matching other callers that use SettingsHolder.prefs(). I still need to check that any getInstance() usages elsewhere are updated too. A test should pin down three things: a shortcut with an empty label throws, one with no intents throws, and valid shortcuts produce a list sized to the dynamic shortcuts.